Several data-binding classes register views under opaque, hex-like resource IDs such as id_05b1 in EssayDetailBinding. This makes the layouts hard to read and maintain. Slot 23 is the link card's thumbnail image and should be referred to by a descriptive ID matching its purpose.

In EssayDetailBinding's static sViewsWithIds table, binding index 23 is keyed to com.gartero.chat.R.id.id_05b1. It sits in the link area right after ll_link and card_one, so it is probably the link preview's thumbnail. The name says nothing about that, and the same pattern shows up elsewhere, for example id_0b08 in NewsDetailHeadBindingImpl and id_0d24 and id_0222 in HeaderHomePageV2BindingImpl. I am renaming these to meaningful IDs in one consistent pass. For this file that means iv_link_thumb, and the binding index stays at 23.

The lookup only works if the layout XML declares the same ID, so the android:id in the essay detail layout has to change together with this. I also need to check the generated binding's field name and any code that finds or uses the old ID. A test should inflate the layout and assert that the view at index 23 resolves and is the expected thumbnail ImageView.